The livestream landing state uses vague property names such as title, description, streamYoutubeVideoId and hasLocalisedCaptions that don't say they belong to the landing screen or read consistently. Give the state clearer, landing-scoped names so consumers know exactly what each field represents.

Right now LivestreamLandingMapper builds a LivestreamLandingState by passing title, description, streamYoutubeVideoId, rewatchYoutubeVideoId and hasLocalisedCaptions straight through under the same names. Only landingBackgroundImageUrl and landingBackgroundVideoUrl carry the landing prefix, so the state reads inconsistently. The YouTube-specific names also tie the state to one provider even though consumers only need a video ID. I am renaming the state's parameters to landingTitle, landingDescription, landingLiveVideoId, landingRewatchVideoId and localisedCaptionsAvailable. The mapper's local variables keep their names, because they describe what is parsed from the source data. phase is left unchanged.

This is a pure rename with no behaviour change. The mapper's argument list has to follow the state class definition. Every reader of the old property names, probably the view model, composables, previews and tests, needs updating too. Named arguments here mean the compiler will catch any field I miss. A mapper test should check that each input lands in the correctly renamed field, especially that the stream and rewatch IDs are not swapped.